On the activity detail screen, the organizer field shows the activity's place and the location field shows the organizing unit. In each comment row, the time slot shows the commenter's name and the title slot shows the time. Each field should show its own value so the screen reads correctly.

In the detail binding, organizerText gets activityInfo.place and locationText gets activityInfo.unit, so the two are swapped. In the comment adapter, titleView is set to the friendly comment time, then timeView is set to userName, and then titleView is set to the friendly time a second time. The net result is the name in the time view and the time in the title view. The title should carry userName and the time view should carry TextUtils2.friendlyTime(comment.commentTime).

The fix is to put the right values on the right views. I won't swap the view ids or the layout instead, because the field names already say what each view is for. The first titleView assignment of the friendly time is still there, but the later userName assignment overwrites it, so it does no harm. The join-count fallback to 0 and the hiding of the container for the current user's own comments stay as they are.

A test should open the detail screen with distinct unit and place values and check that each appears in its own view. It should also load a comment and check that the name lands in titleView and the friendly time in timeView.